The complaints/report screen under the profile section has no automated coverage. We need a test that confirms submitting a report against another user works, including the reason-required check, and that reports filed against me appear in the "被人举报" tab. Without it, regressions in this flow go unnoticed.

ProfileJobsTest already drives profile screens through helpers like open, click, toast and shown, using a registered account `me`. Nothing in it exercises the COMPLAINTS_REPORT route. I want one end-to-end test that covers both directions. For that I need a second user, so I register `other` with Accounts.register. I have `other` post a complaint against my idcard with the comment "广告骚扰" through the report/userComplaintsReport endpoint. That seeds the "reported against me" list without going through the UI a second time.

On the screen itself I fill et_id_card with other's idcard and press 提交 before choosing any reason. The expected toast is "请先选择投诉举报的理由". Then I tick "☐ 诈骗骗钱", submit again, and expect "投诉举报成功". To check the incoming list I reopen the route fresh, switch to 被人举报, and assert the seeded comment is shown. The checkbox label text, including the ☐ glyph, probably needs to match the rendered label exactly, so that still needs a look.